When one of the shop view's late-initialized properties, such as shopStatusTextView, shopItems, recyclerView, viewManager or viewAdapter, is still unset, the failure path calls an unclearly named helper, M3.g_2.i. A reader cannot tell what that call means. The code should use the standard, self-describing Kotlin runtime calls instead, so the intent is plain to anyone reading it.

In the shop list continuation, every missing-property branch calls M3.g_2.i with the property name and then does throw null. The name says nothing about intent. The matching call in the Kotlin runtime is Intrinsics.throwUninitializedPropertyAccessException, which states directly that an unset lateinit property is being read. I'll switch each of the five branches to it and import kotlin.jvm.internal.Intrinsics. The argument strings stay the same ("shopStatusTextView", "shopItems", "recyclerView", "viewManager", "viewAdapter"), and the trailing throw null stays as well. That keeps the control flow unchanged: the method still never returns normally on those branches. I assume M3.g_2.i behaves the same as the runtime call, but that still needs a look before I rely on it.

The same pattern appears elsewhere. MoveListUpdater, ShopLoadErrorContinuation and the purchase actions get the same treatment. In the purchase actions, M3.g_2.e maps to Intrinsics.checkNotNullExpressionValue, with the value and message arguments swapped, so I need to check the argument order carefully there. A test should confirm that an unset shopStatusTextView still throws, and that the message still names the property.